The Robolectric UI tests that drive MainActivity through a Compose test rule run their composition effects on the rule's default effect context. We want every such test to run its effects so they resume on the main thread. This keeps behaviour consistent with the real app and stops main-thread-sensitive code from misbehaving under test.

Every test class here (GroupsTest, AccountTest, MessagesTest, PostDetailTest, NotificationsTest, StartAndSignInTest, CreateAccountTest, MainTabsTest, StoredSessionTest) builds its rule the same way, with createAndroidComposeRule<MainActivity>(). That call leaves the effect context at its default. createAndroidComposeRule does accept an effectContext parameter, and there is a MainThreadTestDispatcher whose effects resume on the main thread. Adding that argument at each call site would scatter an @OptIn(ExperimentalTestApi::class) and the same dispatcher across many files, and the next new test could easily miss it.

So I'll put one factory, mainActivityRule(), in the shared test helpers next to signIn and waitForText. It carries the opt-in and the dispatcher in one place. Each test then swaps its rule declaration to call it and drops the now-unused createAndroidComposeRule import, plus the MainActivity import in subpackage tests. Tests in subpackages such as ui.groups need an explicit import of com.example.asnapp.mainActivityRule. The RuleChain ordering stays the same, with the backend outermost and the compose rule innermost. The existing suites should still pass under the new dispatcher. Any test whose effects touch the main thread, such as sign-in and the flows that wait on text, is the one to watch.